Toasts and HTTP callbacks posted from background threads can fail to reach the main thread under Robolectric tests. A cached main-thread Handler can stay tied to the looper of an earlier test. Work posted off the main thread should always run on the current main looper, so tests can wait for it.

Right now ToastUtil keeps a static final Handler, MAIN, built from Looper.getMainLooper() when the class loads. When toast is called off the main thread, the Runnable goes to MAIN. Under Robolectric, the main looper a test sees may be a new one. A Handler cached during an earlier test probably stays bound to the old looper, so the post lands where idling the current main looper never runs it. The same cached Handler sits in HttpRequestFactory, where callbacks from OkHttp threads are posted back to the main thread.

I'll replace the field with a small main() method that builds a new Handler on Looper.getMainLooper() each time it is called. Clearing the handler between tests would need a hook in production code, and a Handler is cheap, so building one per post is simpler. The main-thread check still runs r directly. The same edit goes into HttpRequestFactory for post and postDelayed. A test should toast from a background thread, idle the main looper with the waitFor helper, and check that the Runnable ran, in more than one test within the same run.